A push notification that arrives with no title crashes the messaging service: onMessageReceived reads the title and throws before anything is shown. Messages without a title should still be handled and displayed like any other non-"rate" message, not take the app down.

Right now MyFirebaseMessagingService calls getTitle().trim() directly in both the "rate" and "rate2" checks. A null title throws a NullPointerException there, and nothing in onMessageReceived catches it. I want a missing title to behave like any ordinary title that matches neither keyword. Wrapping the title in String.valueOf turns null into the text "null", which trims and lowercases cleanly and never equals "rate" or "rate2". That is a minimal change that keeps the case-insensitive, space-ignoring matching exactly as it is. It is lighter than adding a separate null branch before each comparison. I also have to update the comment that currently describes the crash, and both comparisons need the same treatment.

In the test, I send a third message with a null title and body "No title" after the rate and news ones. Then I check that three notifications are shown instead of two, which pins down that the message no longer crashes and still produces a notification. The existing check on the first notification's RateUsWebView URL stays as it is. I should still check how the fallthrough path builds the notification when the title is null.